When the token endpoint returns something unexpected, such as a reply that is not a JSON object or one whose "data" is missing or not an object, the token callback throws instead of reporting. The caller should always be notified with a null result, so a bad reply is handled like "no token" rather than crashing the completion path.

Right now onHttpComplete in HttpTokenCallback parses the result with JsonParser, takes it as an object, and checks whether "data" prints as "[]". If it does, it passes null to callback.onResult. Otherwise it passes response.getAsJsonObject("data"). The comment already admits that a missing "data" throws, because response.get returns null and then toString is called on it. A body that is not JSON, or not an object, also throws from parse or getAsJsonObject. A "data" that is some other non-object value throws from getAsJsonObject. In each of these cases the callback is never called, so the waiter gets no answer.

I'll wrap the parse and the lookup in a try that catches RuntimeException and sets a local data to null. Then callback.onResult is called once, outside the try. That keeps an exception thrown by the callback itself from being swallowed. It also guarantees the callback is called once and only once. Checking each failure mode separately would be wordier and could miss one, so one catch is simpler.

Tests should cover these cases. A "data" object is passed through. An empty array gives null. A missing "data", a scalar "data", and a non-JSON body each give null. In every case onResult fires exactly once.